The red packet defaults helper still builds its fallback states by calling Kotlin's synthetic default-argument constructors directly, passing placeholder values plus a bitmask and a null marker. That is brittle and hard to read. It also refers to a generic WalletUiState type, while the view model and record screen now work with a red-packet-specific wallet state. The fallbacks should use plain defaults and the red packet wallet type everywhere.

Right now orDefaultConfig, orDefaultOptions and orDefaultEntries each return a fresh state when the argument is null. They build it by calling the constructor with dummy zeros, falses and nulls, an int mask (31, 15, 3) and a trailing null. The comments explain that the mask forces every parameter to its declared default. This ties the helper to the exact parameter count and order. If a field is added, the mask call no longer matches the constructor's parameter list. The wallet state type is also out of step: RedPacketViewModel's cashState and the record route's observeAsState now use RedPacketWalletUiState, so ensureEntries and orDefaultEntries have to take and return that type or they will no longer line up.

I'll replace each mask call with the no-argument constructor. It gives the same all-defaults result, probably only if each data class has defaults on every parameter, which I should confirm. The non-null pass-through stays as it is. The signature change to RedPacketWalletUiState means any other callers of ensureEntries still need a look. A test should check that null input yields an instance equal to the default-constructed one, and that a non-null input comes back unchanged.